When an ad manager view (the medium-rectangle format) finishes loading for a slot on the scan tool screen, its result should reach the app through the same shared callback path as the app's other callbacks, not through a separate per-screen listener. The slot index and the other handling must stay the same.

Right now, for each slot index i, the scan tool screen registers three things on the AdLoader builder. It registers a NativeAdLoadedListener for native ads. It registers an AdViewLoadedListener, given (this, i, 15), for the MEDIUM_RECTANGLE ad manager view. It registers a ScanAdListener for general ad events. The comment says every listener gets i so its result is filed under AdSlotIds.scanSlots.get(i). I want only the ad-view branch to go through app.lambda.CallbackDispatcher. I pass it exactly the same arguments, so slot indexing and the 15 code carry over. The meaning of 15 is unclear, and I still need to check that the dispatcher reads it the same way.

I leave the native-ad and ScanAdListener registrations as they are, so only one route changes. I use the fully qualified name, probably to avoid a clash with another class of the same simple name. I also drop the AdViewLoadedListener import, because nothing in this file will use it after the swap. I still need to check whether other screens use that listener before anyone deletes it. A test should load an ad view for a given i and check that its result lands under AdSlotIds.scanSlots.get(i), with the native path unchanged.